The new-cart test taps "删除" on the first row without ever checking that this row's delete control is actually visible on screen. If the button is laid out off-screen or hidden, the test gives a misleading result. The test should assert that the first row's delete is on screen before tapping it.

Right now the test waits for the "2550" total. It checks that "结算(2)" and "¥1100" appear, then taps "删除" and "确定". Nothing checks that the delete control on the first row is really visible to a user. If tv_delete were inflated but clipped or scrolled away, a text-based tap might still work, or fail for an unclear reason. Either way the test would not say what went wrong.

I'll add one assertion just before the tap. It finds the view by its id, tv_delete, and calls getGlobalVisibleRect with a fresh Rect. That returns true only when some part of the view is visible on screen, which makes it stricter than checking that the view exists. I'm probably assuming that host.find returns the first match, which should be the first row. That needs a quick look. The test also needs the android.graphics.Rect import. The message names the expectation so that a failure explains itself.